The download and status screens check runtime permissions through a one-line wrapper in `PermissionUtils` that only forwards to the AndroidX permission check. The indirection adds nothing, hides which API is really being called, and keeps a trivial helper that every caller must know about. The wanted outcome is that the TikTok help download listener and the other download and status click listeners check the storage and notification permissions directly. The permission behaviour on every API level must stay exactly the same.

In `TiktokHelpDownloadClickListener`, the storage check runs only on SDK 29 or lower and the notification check only on SDK 33 or higher. Both go through `PermissionUtils.checkSelfPermission`, and a non-zero result means the permission is not granted. That helper does nothing but return `ContextCompat.checkSelfPermission(context, permission)`. `DownloadClickListener` and `StatusClickListener` use the same wrapper for the same two permissions. I want to remove this indirection so the real API is visible where it is used.

I will call `ContextCompat.checkSelfPermission` at each call site and swap the `permissions.PermissionUtils` import for `androidx.core.content.ContextCompat`. I will leave `PermissionUtils` itself in place, because it still carries `getMediaPermissionState` and that has real callers. Only the forwarding function goes, together with its now-unused `ContextCompat` import. The other route would be to keep the wrapper and grow it into a real permission layer, but nothing here needs that.

Everything else stays as it is: the SDK bounds, the `!= 0` and `== 0` comparisons, the `designTwo` choice between the two lambda types, and the `FlagNotifyingListener(1, ...)` flow. Before deleting the function, I still need to search the whole project for any remaining `PermissionUtils.checkSelfPermission` callers, Java ones included, since the function is `@JvmStatic`. Any test should confirm that on SDK 29 or lower without storage access the storage request fires. On SDK 33 or higher without notification access, the notification request should fire, and otherwise the download goes ahead as before.